The config loader offers more than one way to look up display text for a key. Some screens call one method, others call another: the guild screens, hero strengthening and server error handling use one, and the shop item dialog uses the other. The split makes it unclear which one new code should call, and it risks the two drifting apart. I want one lookup method used everywhere that turns a text key into player-facing text. Every screen should keep showing exactly what it shows today, including how keys with no entry are handled.

The guild layer builds much of its visible text through `GlobalServices.configLoader.getText`. That covers the review-setting label from "Guild_RecordEnable" plus the record mode, the record templates from "Guild_Record" plus the record type (with "{name}" replaced), the donation "Guild_DonUse"/"Guild_DonGet" templates (with "{val}" replaced), and the toasts for "Hero/UpByItem_NotEnoughCoin" and "Guild/Buy_NotEnough". Hero strengthening and `ServerRequest` go through `getText` too. `ShopItemDialog`, though, resolves item names through `configLoader.translate`. So the same job has two names, and a reader can't tell from a call site whether they differ.

I plan to route every caller through a single method, `localize`. I could keep `getText` and `translate` as thin aliases and leave the call sites alone, but that leaves the ambiguity in place. I would rather move every caller, including the guild layer, hero strengthening, server request handling, the shop dialog and probably other screens, to the one name in a single pass. Then nothing depends on the old names, and they can be dropped or deprecated once I've confirmed that no caller remains.

The behaviour that matters most is the missing-key case. `ServerRequest` looks up `moduleName + "_" + errorCode`. If the result compares equal to the key, it falls back to looking up the bare `errorCode`. The comment there says `getText` returns the key unchanged when it has no text. `localize` must keep exactly that contract, or module-specific error messages would stop falling back to the generic ones. That comment also names `getText`, so it needs rewording to match. I also need to check whether `translate` behaved the same way for missing keys. If it didn't, shop item names could come out differently for unknown names, and I'd have to settle which behaviour `localize` keeps.

Keys come in two shapes, underscore style like "Guild_DonGet" and slash style like "Guild/Buy_NotEnough". The lookup has to treat both as it does now, with no normalisation. Callers also post-process the result with `Util.replaceAll` for "{name}", "{val}" and "{VAL}". The returned string must therefore still contain those placeholders verbatim.

A test should check four things. A known key resolves to its configured text. An unknown key comes back unchanged, so the `ServerRequest` equality check still triggers the generic fallback. The keys previously looked up through `getText` and through `translate` produce the same output under `localize`. A templated key such as "Guild_DonUse" plus an index should still return a string containing "{val}", so the substitution keeps working.